The multicast listener is still tied to the old server context, which is being folded into a single mDNS responder class. It should run against that responder. It should also hand queries arriving from a port other than 5353 to the responder along with the sender's address and port, so they can be answered directly. Today it does this for responses instead.

Right now MdnsListener holds a ServerContext. It asks getFilter().isHandled(packet) to skip packets it already dealt with, and parses the rest into a RecordSet. Under getLock(), when the set is a response from a port other than 5353, it calls deliver with the sender's address and port. On an IOException it prints the trace and calls restart(), unless the state is STOPPED. The context is being replaced by the new responder class, which probably exposes the same roles through getLocalService(), getLock(), getState(), deliver() and recover(). So the listener's field and constructor change type, and the calls are renamed.

The condition also gets corrected. A message from a source port other than 5353 that needs a reply at the sender's address and port is a one-shot query, not a response, so isResponse() becomes isQuery(). The other branches still need a look to be sure they pair up correctly. The STOPPED guard around recovery stays as it is.

Whatever builds the listener must now pass the responder. A test should check three things. A query from a non-5353 port reaches deliver with that address and port. A response from such a port does not. A socket error after stopping does not trigger recover.